The host activity's select-all state is named as if it were dark mode: a darkModeEnabled flag and disableDarkMode/enableDarkMode methods, which fragments and listeners call. It only tracks whether every item is selected. Names and comments should say that, so nobody mistakes it for a theme switch.

In this fragment, toggleSelectionAt clears allSelected and calls disableDarkMode on MainActivity when a single item changes. After toggling, if the selectionCountLiveData value equals the adapter's item count, it sets allSelected again and calls enableDarkMode. In MainActivity, those methods only flip darkModeEnabled and swap the themeToggleButton image between moon_24 and ic_daylight. Nothing about the theme changes. The flag mirrors the fragment's all-selected state and drives that button's icon, so the names mislead.

I'm renaming rather than restructuring. Call sites go to clearAllSelected and markAllSelected, and the field becomes allSelected. Behaviour, including the icons, stays the same. The other callers have to move in the same step: MediaFragment, StatusMediaFragment, HomeClickListener's case 2, WhatsAppToggleListener, and showHomeContent. Comments that mention dark mode, including this method's doc, should change too. A test should check that deselecting one item of a fully selected list clears the activity flag, and that reselecting it up to the full count sets the flag again.